Code across the app reaches the current activity context through several different accessors on SSMPOSApp: a currentContext property, getCurrentContextRef(), and an activeContext property. Having three names for one thing is confusing and easy to misuse. Every caller should go through one consistent accessor for the active context.

In this activity, both alert paths call AlertDialogManager.show3 with SSMPOSApp.currentContext. The first is the general service-unavailable alert. The second is the 5031 branch, which runs when PRIVACY_POLICY_ALERT_MESSAGE is non-empty. Elsewhere, callers use getCurrentContextRef() or activeContext for the same purpose. BaseActivity.attachBaseContext also writes the localized wrapper straight into currentContext. With several entry points, it is hard to tell whether they all refer to the same state. I am settling on a single getter/setter pair, getActiveContext() and setActiveContext(). I chose this over keeping one of the property forms because explicit methods make the write path in attachBaseContext easy to find.

Here the change is mechanical: both show3 calls switch to getActiveContext(), and their arguments and behaviour stay the same. The other callers need the same treatment, including the BaseActivity doc comment. The old accessors on SSMPOSApp probably have to go or delegate, so that nothing keeps using them. A check should confirm that after attachBaseContext applies a locale, getActiveContext() returns that wrapped context, and that alerts here still appear.